In the card screen, each retry of the setup stacks another divider on the card list, so the separator lines keep getting thicker. The generated barcode also comes out at the wrong height. Retrying should leave the list looking the same, and the barcode should have its intended size.

The setup code for `rcvCard` builds a thin `#EAEAEA` divider and calls `addItemDecoration` every time it runs. A retry runs it again, so the RecyclerView gains one more decoration per attempt and the lines get heavier. I could keep the divider in a field and remove it first. But the count check on `getItemDecorationCount() == 0` is simpler, and it works if this divider is the only decoration on the list. I still need to confirm that nothing else adds a decoration to `rcvCard`. A test should run the setup twice and check that the count stays at one.

The barcode height is computed as `convertDpToPixels(100 - margin)`. Here `margin` is already in pixels, because it is `convertDpToPixels(10F)`, so a pixel value gets subtracted from dp and the margin is converted twice. The height should be 100dp converted to pixels, with the pixel margin then subtracted.